Tapping a preset script in the network tools list should expand it to show the script's source and give two actions: copy it, and install it on the router. Today nothing usable appears in that expanded area. The shared helper that should render it is instead a catch-all that also handles unrelated internals such as set-change notifications, offset maths, modifier folding and flow checks, which makes it hard to change safely. We want the expanded preset to show its source, readable and monospaced, with a copy button and an install button.

Right now `BinaryFunction` is one two-argument function object that switches on `kind`. Kind 0 compares two `p.j0_2` states against PostExit. Kinds 1 to 3 compute offsets through `offsetFor`. Kinds 6 to 8 route a changed set through `onSetChanged`: kind 6 records into a recomposer under its lock and resumes a continuation, kind 7 notifies only for relevant values, and the default does a compare-and-set on a pending observer. Kind 9 folds modifier elements and builds composed factories. Kind 15 launches a `ToggleTask` on the view model. Kinds 10 to 14 and 16 draw content, and the `else` branch does the flow-invariant element counting. None of this can show a preset's source with its buttons.

The need is the expanded body of the preset row. The row holds a `PresetScript`, an action for copying and one for installing, and its expanded slot probably expects a content lambda taking a scope, a composer and a changed mask, meaning three arguments rather than two. So I am making the class implement both the two-argument and the three-argument function types and adding a constructor that takes the preset, the copy action, a dirty mask and the install action. The constructor stores the two actions and ignores the mask. The three-argument `invoke` ignores its scope and changed arguments and calls a private composable. That composable lays out a full-width column with 8dp top padding. Inside it, the source sits in a monospace 11sp `Text` on the palette background in the primary text colour. Under it is a row spaced 8dp holding an `OutlinedButton` for copy and a `Button` for install, and their labels come from the existing `ButtonContentLambda` variants 23 and 24. I am renaming the class to `ComposeContent` because, apart from kind 15's toggle, drawing content is now all it does.

I could add another numbered kind to the two-argument switch instead. But that switch already mixes runtime plumbing with UI, the preset body needs three inputs plus a composer, and squeezing them into one `payload` would mean another tuple cast. A separate constructor and a direct `invoke` keep the preset path typed and easy to read. The runtime kinds (0 to 9, the flow-counting default, `offsetFor`, `onSetChanged`) have no place in a UI file. Since the screens elsewhere now call Compose APIs directly, those kinds are probably unused, but I still need to check every place that builds this class with those kind numbers before I drop them. The imports they needed (`k1_2`, `d2_2`, `x1_2`) go as well.

There are edge cases. Kind 10 loses its own branch in `content`, so a kind-10 instance would now reach the last branch, which needs a script payload. I need to confirm nothing still creates kind 10. In the two-argument `invoke`, only kind 15 keeps a dedicated branch, and every other kind, including 16, goes through `content`. The three-argument `invoke` never looks at `kind`. If an instance made by the primary constructor is invoked with three arguments, it hands a non-preset payload and null actions to the composable, and the casts fail there. Callers have to keep the two paths apart.

Outside this file, the preset row in the network screens needs to build this object through the new constructor, and any references to the old class name need updating. The removed `SwitchAction` modes look like they belong to the same cleanup and need the same check that nothing still calls them.

A test should check that an expanded preset shows its exact source text. It should check that the copy button calls the first action and the install button calls the second, and not the other way round. It should also confirm that kind 15 still starts a `ToggleTask` with the given id and enabled flag, and that kind 16 still draws through `content`.